Asking ImageUtils.getIconBitmap for a user's icon can return nothing, because the static default and fallback bitmaps it hands back are never filled in from the app's drawables. Callers should always get a real placeholder portrait or image, so user icons never show up blank.

Right now getIconBitmap just returns one of two static fields. It returns defaultBitmap when icon is 0 and fallbackBitmap for any other value. Nothing in this method ever assigns them, so unless some other code sets them first, callers get null. I should still check whether anything elsewhere in the project assigns them. The method already receives a Context, so I can decode each bitmap lazily here with BitmapFactory.decodeResource. I'll use icon_default_user_portrait for the default case and icon_default_user_image for the fallback, cached into the same fields. Doing it on first use avoids needing an init call at startup and only decodes the one that is actually asked for. That needs the R import.

There are a few edge cases. The lazy check is not synchronized, so two threads racing could both decode, which is wasteful but harmless. If decodeResource returns null, we retry on the next call. A test should pin down several things: icon 0 and a nonzero icon each return a non-null bitmap, the two differ, and repeated calls return the same cached instance. I'll also update the doc comment.